The custom line charts in the market views do their highlight drawing by calling the chart transformer and viewport helpers through unclear one-letter methods, `d(...)` and `y(...)`. It is not obvious that these turn values into pixels or check whether a point lies inside the content area. The wanted outcome is that every chart uses the descriptive, consistently named operations for these two steps. Touch highlighting, markers and dot drawing should look and behave exactly as they do now.

In this chart's highlight drawing, each highlight becomes a pixel pair through `p(highlight)`. The code then asks `t.y(pts[0], pts[1])` whether that point is inside the viewport and skips the highlight when it is not. This happens in two places: the multi-series dot branch and the bottom-marker branch. Inside the loop over `dataGroups`, a matching `BaseColumnDataBean` has its `getYtm()` value parsed after stripping "%". That value goes through the axis transformer's `d(x, y)`, and the resulting `MPPointD` goes into `highlightPoints`, with its color added in parallel to `highlightColors`. The names `y` and `d` say nothing about what they do, and the sibling charts (`ColumnEMarketHourLineChart` and the two `ColumnDMarketBondLine` charts) call them the same opaque way.

I want to call the descriptive operations instead: `isInBounds` for the viewport check and `getPixelForValues` for the value-to-pixel transform. They take the same arguments, so the call sites only swap names. I am not adding a local wrapper in this chart, because the siblings share the same helpers and the fix belongs at the shared call sites. The other charts need the same edits. I still need to confirm that the transformer and viewport classes expose these names with identical semantics, and that nothing else calls the old ones. A test should check that an out-of-bounds highlight still draws no dot or marker, and that dot pixel positions for a known ytm match what they were before.